The note and case-report screens check for the Escape key using the bare number 256, and their comments call it "key 256". Readers have to already know what that number means. These screens should name the Escape key explicitly so the close-on-Escape behaviour can be read at a glance. Behaviour should stay exactly the same.

In this case report screen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player via f_96541_.f_91074_ and returns true, so the superclass never handles that key. Every other key falls through. The comment says only "Key 256", which hides the fact that this is Escape. Many sibling note and case-report screens repeat the same pattern, and a few of them even spell out in a comment that 256 is Escape. That inconsistency is the real problem.

Writing a local constant in each screen would spread the same value across many places. LWJGL's GLFW already exposes GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW and compare against that, and I reword the comment to say Escape. The value is identical, so the return value and the closing call should not change. I'll apply the same edit to every sibling screen. A test should pin down that Escape still returns true and closes the menu, and that other keys still reach the superclass.